The hibernation service misbehaves around its lifecycle. Turning the screen on wipes every pending callback on the shared handler, not just the pending automatic run, so unrelated scheduled work such as the overlay timeout is silently lost. A stale timeout can still fire after the overlay has been dismissed. The overlay's translucent animation never takes effect. A query cursor can stay open. Destroying the service can leave a broadcast receiver registered and the overlay window attached. Each component should clean up only what it owns, and the service should release everything when it is destroyed.

The screen-on receiver calls handler.removeCallbacksAndMessages(null), and its own comment admits that this also clears "anything else posted on the shared handler". That includes cancelRunnable, which probably acts as a timeout for a run already in progress. I want screen-on to cancel only the pending automatic run, so I'll remove hibernateRunnable specifically and keep the alarm cancellation. Going the other way, dismissOverlay never removes cancelRunnable, so a timeout posted for one run could fire later against a later run or an empty state. Removing it at the start of dismissOverlay ties its lifetime to the overlay.

In the overlay setup, wm.addView is called before params.windowAnimations is set. Changing the params after they have been handed over has no effect, so the animation for modes other than 2 is never applied. Setting the animation first and then adding the view fixes this without needing a call to updateViewLayout. The cursor is closed only inside the block that iterates over it, so it probably leaks whenever that block is skipped. A separate null-checked close after the block closes it in every case where it exists.

onDestroy currently only cancels the alarm. I'll also remove both runnables, unregister cleanReceiver from LocalBroadcastManager and null it, and remove overlayView from the WindowManager. removeView throws IllegalArgumentException if the view is already detached, so I'll catch that and clear the field in a finally block. I still need to check that nothing else detaches the view in a way that matters here. Tests should confirm three things: a screen-on event leaves cancelRunnable posted, dismissOverlay clears it, and onDestroy leaves no receiver or window attached, including when the view was already removed.